The action-task and callback classes for the web view activities are hard to read. Their constructor parameters and locals have names like `x5WebViewActivity`, `sEUICWebViewActivity`, `i`, `obj` and `str`, which say nothing about the value's role. In the X5 action task, the `run` method repeats `x5WebViewActivity` in every branch even though there is already a field called `activity`. I would like these renamed to describe what each value is, for example the activity, the mode, the result, or the joined accept types. This makes the dispatch logic easier to follow and review, and nothing about the behaviour should change.

Today `X5ActionTask` takes an `X5WebViewActivity` and an `int i` and stores them in the fields `activity` and `mode`. In `run` it copies the field into a local named `x5WebViewActivity` and switches on `mode`. Mode 0 runs the scanner key loop. Mode 1 loads the bundled index page. Modes 2 and 3 build a `ScanKitActivity` intent with the "from" extra set to "sgQRCode" or "sgBarCode" and launch it through `scanResultLauncher` if that is not null. Mode 4 calls `takePicture`. Any other value starts `DomainActivity` and makes it the root. The logic is fine. The problem is that the parameter and local names don't match the field names, so a reader has to map `i` to `mode` and `x5WebViewActivity` to `activity` in their head.

The fix is a rename. I'll call the constructor parameters `activity` and `mode` to match the fields, and the local in `run` becomes `activity` as well. A local named `activity` shadows the field, but the local is just a copy of that field, so every reference still resolves to the same object. I'd rather do that than drop the local and write `this.activity` everywhere. Keeping the local keeps the change small and leaves the branch structure, the "from" extras, the null check on the launcher and the default branch exactly as they are.

The sibling classes should get the same treatment so the naming stays consistent. In `SeuicWebViewActionTask`, `i` becomes `mode`, the unused-looking counter becomes `cameraMode`, and the activity local becomes `activity`. In `X5ResultCallback`, the constructor arguments become `activity` and `kind`, and `obj` becomes `result`. In `ActivityViewModelSupplier`, the field `field` becomes `kind`, and its doc comment has to be updated to match. In `UbxChromeClient`, `str` becomes `joinedTypes`. Renaming the public field `field` could break callers outside these classes, so I still need to check for any. There's nothing new to test, since behaviour is unchanged. The existing tests should still pass: each mode still dispatches to the same action, and a null launcher still opens nothing.